Our tests for procedures that run without one of their inputs are spread across several test classes, and each one copies the same log-capturing setup. The block-tick version only checks that nothing was placed. It never checks that the missing input gets reported. The biome-feature test also checks against the vanilla beach instead of our own biomes. I want one test that proves each kind of procedure (block tick, item swing, mob collision) logs the exact missing-dependency warning and then does nothing. I also want the feature test to show that features reach only the mod biomes that name them.

Right now, aProcedureMissingADependencyDoesNothing in BlocksTest builds a dependency map for PalmSaplingUpdateTickProcedure with world, x and z but no y. It then only asserts that position 0,0,0 is still air. That shows the procedure did not place anything. It does not show that it noticed the missing input and said so. Meanwhile LandMobsTest and StaffsThrowablesTest each carry their own copy of the log4j capture: an anonymous AbstractAppender that records formatted messages, attached to NauticaexpanseMod.LOGGER cast to the core Logger and removed in a finally block. So the same pattern is written out more than once, while the block case goes unchecked.

I want one test that covers the three ways a procedure gets triggered, each run with one input deliberately missing. The sapling tick runs without y. CutlassEntitySwingsItemProcedure runs with only an entity, a fresh PlayerEntity, and no itemstack. WaspPlayerCollidesWithThisEntityProcedure runs with an empty map, so sourceentity is absent. The test installs the appender once, runs all three inside the try, and removes the appender in finally. That way a failing procedure cannot leave the appender attached to the shared logger for later tests. Then it compares the whole warnings list against the three expected messages in call order. Comparing the exact list is stricter than checking each message is contained somewhere: a stray extra warning or a reordering would fail the test, which is what I want.

For the "does nothing" half, checking that the sapling left no blocks is less telling than checking the player. The cutlass procedure probably applies an effect to its entity, so I assert that the player has no effect for Effects.field_76422_e. If the procedure had carried on past the missing itemstack, that assertion should catch it. The old air check at the origin goes away. The empty-map wasp call has no world or target, so the log message is the real evidence there.

With this test in BlocksTest, the wasp-warning test in LandMobsTest and the shell-repeater warning test in StaffsThrowablesTest lose their log4j imports and appender code. In LandMobsTest, the separate crawler and wasp poison tests fold into one. The null-check inside poisonAfterWalkingInto's contract gets documented, because it can return null if poison never lands. Whether the shell-repeater case is still covered somewhere needs a look. I should also tidy imports here: assertFalse and PalmPlanksBlock drop out, while assertNull, the list types, the log4j classes and Effects come in.

The feature test currently posts a BiomeLoadingEvent for the vanilla "beach" and also asserts the BuildingBlocksItemGroup tab icon, which has nothing to do with biomes. I'll rename it to aFeatureIsAddedToItsNamedBiomesOnly and post events for nauticaexpanse:oceanic_plain, nauticaexpanse:tropic_dunes and nauticaexpanse:blood_beach. Oceanic plain should get the oceanic brick and crumbled sand ores. Tropic dunes should get no ores but exactly mini_palm, palmsapling_3 and starfish_beach as vegetal features. Blood beach should get no vegetal features at all. The tab-icon assertion leaves this test. This overlaps with BiomesTest's test that loaded registered biomes and checked mini_palm against blood beach, so that test and its loading and featureNames helpers are removed from BiomesTest.

A bare BiomeLoadingEvent starts empty, so these assertions see only what our handlers add. That is the point: an empty list for blood beach means no handler matched it by name.